Calendar template history entries cannot record who made a change or when it happened. The history DTO carries the template event, template and event ids, but nothing for the acting user or the change time. Consumers of the history need both to show a meaningful audit trail.

CalendarTemplateHistoryDTO extends CombinedHistoryDTO and today holds fields such as taskTemplateEventId, taskTemplateId and eventId. It has no place for the user who made a change or the time of that change. Code that builds or reads template history therefore has no way to pass those values along. The simplest fit is two plain bean properties: a Long userId and a java.util.Date dtChange, each with a getter and setter, in the same style as the existing fields. I use Date rather than a newer time type, though the class does not import it yet. The parent CombinedHistoryDTO probably already has similar fields, though, and I need to check that before adding them, so the subclass doesn't hide them.

Both values may be null for older history rows, and callers should handle that. Whatever fills this DTO, likely a DAO row mapper, still needs a look so that it actually sets userId and dtChange. A test should check that values set through the setters come back unchanged from the getters, and that they are null when never set.